The `DrawableResources` object has no entries for the bookings empty-state icon or the delete icon. Screens that need these icons have to reach into the `R` class directly. Add both drawables to the object so that callers reference them the same typed way they reference every other drawable.

`DrawableResources` is a flat holder of `@DrawableRes` Int properties, each pointing at an `R.drawable` entry: box backgrounds, map marker and pin, the wide/grid/dropdown icons, and so on. Nothing in it covers `bookings_empty_icon` or `ic_delete`. Whatever screen is about to show an empty bookings state or a delete action probably needs them exposed here. The sibling resource holders are gaining entries in the same way, e.g. `arrow` and the chevrons.

I'll put `emptyIcon` in the alphabetical block near the other backgrounds and icons, and put the delete icon at the end beside `iconDropdown`. Its name, `ic_delete`, breaks the camelCase style used in this object, but the other holders already mix in snake_case names like `ic_edit` and `ic_collection`. Keeping the raw name makes it easy to match against the drawable file. Both drawable files still need checking that they exist in this module's resources, or the build fails. There is little logic to test, but the callers that use these properties should be checked so the new entries aren't left unused.